In the choice dialog, the OK button is wired to a listener named DismissListener and the Cancel button to one named ConfirmListener. That reads as if the buttons are crossed. I want the listener names to match the buttons they serve, with no change to what either button does.

In buildChoicePanel a ButtonBar2 goes into the content panel's south edge. Its OK button gets a new DismissListener and its Cancel button a new ConfirmListener. Both are inner ActionListener classes below the "Event Processing" marker. The names say the opposite of the wiring, so anyone reading the file would likely suspect the buttons are swapped. I should confirm that each body really does what its button needs before relying on that. One option is to swap the wiring, but that would flip what OK and Cancel do. Renaming the classes keeps each button bound to the same body.

The classes need new names: the one on OK becomes ConfirmListener, the one on Cancel becomes CancelListener. ConfirmListener is already taken, so the current ConfirmListener must become CancelListener before the other class takes its old name. Otherwise the two collide or get mixed up. I still need to check the rest of the file, including the JRootPane block right after the wiring, for any other use of these names, such as escape-key or default-button handling. A test should click OK and Cancel and check that each button behaves exactly as it did before the rename.